The click target behind our video layouts carries the name TwoVideoUiHelp. That name no longer describes what the object is. The same type is bound into the two-video preview, the device video item and the four-video call layout, where it receives every view click along with a device id. The name suggests a helper that only serves two-video screens, which misleads anyone who reads the bindings. We want every binding, and every setter and getter for the uiHelper variable, to refer to the renamed type so the code tells the truth. Runtime behaviour must stay exactly as it is.

VideoCallViewBindingImpl stores a uiHelper typed as com.torrelia.grouping.uihelp.TwoVideoUiHelp. setVariable casts to that type when variableId is 52. The class comment says clicks go to a TwoVideoUiHelp. Each of the three click cases copies this.uiHelper into a local of that type and null-checks it before dispatching. The comment in setUiHelper says the helper is not observed and that no expression in executeBindings reads it. It is read only inside click callbacks. So the type shows up only in declarations, casts and comments, never in binding expressions.

The class itself is not at fault. The problem is its name. The same object backs the two-video preview, the device video item and this four-video layout. Calling it TwoVideoUiHelp hides that it is the shared session object for all of them. The package stays com.torrelia.grouping.uihelp, and each binding keeps its setter named setUiHelper. Because of that, the variable id 52 and any layout XML that refers to uiHelper by name should not need to change. Only the type moves.

I will rename the type in place rather than add a subclass or a type alias. An alias or subclass would leave two names for one thing, and the casts in setVariable would still reference the old one. A clean rename touches the fully qualified references and the class comment in this file. In the other bindings it also touches the imports, along with the abstract setUiHelper and getUiHelper in FourVideoLayoutBinding, TwoVideoLayoutBinding and BaseDeviceVideoItemBinding, plus the protected @Bindable fields. Every override must switch at once, or the subclasses stop compiling. The class declaration, its file and any layout XML that names the type in a variable declaration probably change as well, and I still need to grep for leftover references.

Behaviour has to stay identical. The cases should still null-check the local copy of uiHelper before any call, and setVariable should still return false for unknown ids. A test should bind a VideoSession through setVariable(52, ...) on each binding, fire each click source, and assert that the session receives the click. With a null helper, clicks should do nothing and not throw.